The wallet sheet holds its message callback as a plain Converter, but the event submitter only accepts the un3 callback type. The sheet therefore cannot construct a submitter directly. It should be able to pass its Converter as it is and get the same submit behaviour.

Today EventSubmitter has a single constructor that takes the message callback as un3, along with the scope, saving flag, draft and generated id states, repository, attachments, event id, title, language, result and error states, dispatcher and context. The wallet sheet keeps its callback as a Converter, so it would need an adapter at every call site. I'll add a second constructor with the same parameter order, differing only in taking a Converter, and have it delegate to the existing one. That keeps all field setup in one place. BookInsightKt.DetailPanel is getting a similar Converter overload, so it fits the pattern already used nearby.

For the conversion, if the object passed in already implements un3, I pass it through unchanged rather than wrapping it, so its identity is kept. Otherwise I wrap it in a method reference to convert. This assumes un3's single method has a shape that convert can satisfy, which still needs a check. A test should confirm that a Converter passed in reaches the delegated constructor unchanged when it is also an un3, and that a wrapped one forwards to convert when the submitter reports a message.